The dealer option screen for mobile update wires its call, locate, email, website and back buttons with long inline lambdas. These are rebuilt on every dealer emission and hold navigation and email logic that belongs to the project's shared dealer option click handling. I want every one of these buttons to go through that shared listener. What each tap does must not change: the same destinations and arguments, the "no email" dialog, opening the website, and going back. Each tap must still use whatever dealer is current when the user taps, not the dealer from when the handler was set.

Right now, inside the observer in onCreateView, the fragment attaches a new lambda through `clicks` for each button. callDealer first hides the keyboard. It then goes to the request-service bottom sheet through the TKMContactServiceCenterFragmentDirections action. It passes dealerCode and email when servicePhoneNumber is non-empty, and phone and email when it is not. locateDealer goes to the preferred dealer map with isMobileUpdate set to true, the dealer's latitude and longitude (0.0 when missing) and the dealerCode. emailDealer calls handleEmail and shows the no_email dialog when that returns false. dealerWebsite calls openLink. backButton calls backQuick. Each lambda except back's reads `dealerDetails` when the user taps, and the existing comment relies on that.

What I need is for these bodies to stop living in the fragment. The project already has DealerOptionClickListener, and it takes the fragment plus an integer case. I hand it `this@TKMMobileUpdateDealerOptionFragment` and a case number: 0 for call, 1 for locate, 2 for email, 3 for website, and 5 for back. Number 4 stays free, and per the note the listener treats anything past 4 as back. I'll add a short comment at the back button saying so, because otherwise a 5 with a gap before it looks like a typo. I still need to check the listener's dispatch against these numbers. I also need to confirm that it reproduces each body exactly, including the odd dealerCode-versus-phone choice in the call branch and the keyboard hide. Otherwise the change in behaviour will be quiet.

The listener reads the dealer when the tap happens, so it has to reach the fragment's current `dealerDetails`. It only holds the fragment reference, and that keeps the "latest dealer" guarantee. This is better than passing the dealer object into the constructor, which would freeze whatever value was current at registration. For that reason `dealerDetails` stops being private and gets `@JvmField`, which exposes it as a plain field. That probably matters because the listener accesses it as a field instead of through a Kotlin getter. I should confirm how the listener reads it. The listener also reportedly refers to a default state constant on the fragment. I'll add it to a companion object as `DEFAULT_STATE = 0` with a note that it is read but unused. Before I settle on the name and value, I should check what the listener expects.

The visibility conditions stay where they are. The checks on servicePhoneNumber, email and website still decide between attaching a listener and setting GONE, and the schedule-test-drive popBackStack handler is untouched. Inside the listener, the email and website cases should keep their own null and empty guards. The field can change between registration and tap, so a dealer whose email disappears later still has to be handled without crashing. Because the fragment reference is held, a tap that arrives after the view is destroyed depends on how the listener uses findNavController and activity. That needs checking too, but it is no different from the lambdas, which captured the fragment implicitly.

Making the field public widens who can write to it. Only the listener should touch it, so I'll keep it nullable and won't add any setter logic.

Tests should tap each button and check the resulting navigation action and its arguments. That covers both call branches, the map arguments including the 0.0 fallback, the no_email dialog when handleEmail returns false, openLink receiving the website, and back triggering backQuick. One test should also change `dealerDetails` after registration and confirm that the tap uses the new value.